The refund hook on `UIBridge` is called `refundDialogListener`. That name suggests it only observes a dialog. In fact, returning true makes it take over the whole refund flow. Integrators should see a name that matches this behaviour, so they don't misuse or overlook it.

Right now `requestRefund` in `SubRecordActivity` reads `PaySdk.payConfig.uiBridge` and calls `refundDialogListener` with the activity and the `SubscribeRecord`. If that call returns true, it returns early. Otherwise it shows the default `MessageDialog` confirm prompt and continues with the request and result dialogs. The only problem is the name: "listener" implies a passive callback around a dialog, but the lambda fully replaces the default flow. I'm renaming the field in the `UIBridge` data class to `handleRefund` with the same signature, `(Activity, SubscribeRecord) -> Boolean`, and still nullable and defaulting to null. I'm not adding a deprecated alias, because a second property would make it unclear which one wins.

The call site and its KDoc change to the new name, and the behaviour stays the same. A null bridge or a null hook still falls through to the default dialogs, and so does a false return. Any other references, such as sample apps or integrator code passing the old named argument, probably need updating too, and I'll search the project for them. A test should check that a hook returning true suppresses the default dialog, and that a null hook or a false return still shows it.